When the My Orders screen cannot load the order history, because the server sends back something unreadable or the network request fails, the spinner just disappears. The user is not told anything and sees an empty screen. The user should be told that the orders could not be loaded. Separately, each visit to My Orders leaves request threads running after the request ends, so threads pile up as the user moves around the app.

Today Volley_OrderList posts to order_history. Both failure paths, the catch around parsing in the listener and onErrorResponse, only hide ProgressBar and print to stdout. I want both to show a long Toast saying "Orders could not be loaded". The reply can arrive after the fragment has been detached, and then getActivity() inside the callback would return null. So I capture the activity as a Context when the request starts and use that for the Toast, with a short comment saying why. Calling requireContext() in the callback is worse, because it would throw in that same case. The catch branch also calls e.getMessage().toString(), which would throw if the message is null. That call should probably be looked at, and the Toast should be shown before it.

On threads: the finished listener already clears requestQueue's cache. The queue is probably built fresh for each call, so its dispatcher threads outlive the request. Stopping the queue in onRequestFinished releases them without changing how the queue is created. Moving to one shared queue would also work, but it touches more code.

A test should count Volley threads before opening the orders and check that the count returns to that number once the list has loaded. It should also check for the toast twice: once for a garbage answer and once for a stopped server.